The notification settings screen is hard-wired to the concrete main activity class and to older UI helpers: a lifecycle observer and a settings top bar under the `ui` package. The related settings, security and report screens are moving off these, so this screen is now out of step. It breaks if it is hosted by any other activity, and it reads switch state from a field shape the view model is leaving behind. The screen should work from any Compose-capable activity, use the same top-bar and lifecycle helpers as its sibling screens, and keep the three ringtone and vibration switches showing the stored values.

Right now `NotificationSettingsView` hooks the view model to the lifecycle by passing both into a free `ObserveLifecycle` function from `ui`. It then casts `LocalContext.current` to `MainActivity` so the top bar's back arrow can call `onBackPressedDispatcher.onBackPressed()`, and it draws the bar with `SettingsTopBar`. The three switches, ringtone in current chat, ringtone in other chats and vibration, read `viewModel.state.value.settings`, and each falls back to `false` when that is null.

The back action only needs `onBackPressedDispatcher`, which `ComponentActivity` already provides. So casting to `MainActivity` couples the screen to one host for no reason. The other settings screens and `AppSettingsTopBar` and `SecurityScreenLambda` are switching to `ComponentActivity?` together with `app.privacy.showTopBar` and `app.privacy.ObserveLifecycle`. Doing the same here keeps one pattern everywhere. I keep the safe cast `as?` rather than the hard cast the report screen uses. That way a preview or non-activity context just leaves the back arrow inert instead of crashing. The new `ObserveLifecycle` is an extension called on the view model, so the call becomes `viewModel.ObserveLifecycle(lifecycle)`. `showTopBar` appears to take a title and a back lambda, the same as `SettingsTopBar`, so the trailing lambda stays as it is.

For the switches, the view model state is read through `uiStateView.value.notificationSettingState`, which exposes the same three booleans. I have to confirm that `NotificationSettingsViewModel` really exposes `uiStateView` as Compose state with that nullable field. If it is not observable state, the switches will not recompose after `setRingtoneInCurrentChat`, `setRingtoneInOtherChats` or `setVibration`. The null fallback to `false` must stay so the switches render while the settings are loading. The `LaunchedEffect` event collection and the rest of the layout stay as they are.

A test should check three things. The three switches reflect the values held in `notificationSettingState` and show unchecked when it is null. Toggling a switch calls the matching setter. The top bar's back button dispatches a back press when the screen is hosted in a plain `ComponentActivity`, and the screen still composes when the context is not an activity.